ActivationRequest no longer matches the rest of the payment code. Its builder still uses the old source and item types and the old ProcessingParams builder field names. It should build again while still passing the lifetime, source and goods items through.

Today createParams copies builder.lifetime into params.lifetime, builder.source into params.source and builder.items into params.items. Meanwhile the activities and RequestWrapper have moved from RequestSource and RequestItem to ProcessingSettings and TransactionRequest3. So the Builder's source and items fields are declared with types the callers no longer hand over. The ProcessingParams.Builder fields probably now go by delay and settings, though I still need to check that class. I'll map lifetime into delay and source into settings, keep items as is, and switch the two field types.

I keep the ActivationRequest.Builder field names (lifetime, source, items) and the Builder(long lifetime) constructor as they are. Renaming them would ripple into every caller for no gain. DynamicQrPaymentActivity notes that the source stays null outside workflow payments, and the goods list may be null too. Both must pass through unchanged. A test should build a request and check that lifetime lands in delay, source in settings and items in items, including the case where source is null.